On the profile page, changing the profile picture twice in a row with the camera goes wrong. The first photo is taken, cropped, uploaded and shown as expected. On the second round, the app does not reliably upload the picture the cropper has just written. It can end up reading the earlier crop, or find nothing to upload. Each photo taken should be cropped and uploaded as its own picture, however many times the user changes it in one visit to the page. Users who retake a photo expect the new one to be saved, not the old one.

The current test covers a single pass through each route. It opens the profile screen from the my page, takes a photo, lets the cropper write its result, checks the upload, then does the same through the album. The test fakes the camera and the cropper with `writeNewestRow`. That helper looks up the display name of the newest media store row and writes a square JPEG of a given size and colour into the pictures folder of shared storage. It writes the file and throws the reference away. Nothing in the test tries a second camera round on the same screen, so the bug goes unnoticed.

My guess is that the screen holds on to what the first round produced, the crop's destination or the file behind it, and reads that again after the second crop instead of the row made for the new one. I still need to confirm this in the activity's result handling and in how it picks the crop output. The fix itself belongs in the screen code. Here I only need a test that fails for as long as a stale picture can be uploaded.

To get that test, I first pull the screen setup out of `aTakenOrPickedPhotoIsCroppedUploadedAndShown` into a private `openScreen`. That setup covers the gateway URL, token and account, router group, tracking init, the camera permission grant, the navigation and building the `UserInfoActivity`. Copying it into a second test would let the two drift apart. I also inline the account JSON, which was only used in that one place. I make `writeNewestRow` return the `File` it wrote, so a test can act on the picture afterwards. Existing callers that ignore the result are unaffected.

The new test, `twoPhotosInARowUploadTwoDifferentCrops`, loops twice with sizes 400 and 300. Each pass clicks the profile picture row, picks take-photo in the dialog, and waits for the camera intent. It then writes a 600 red "camera" photo, returns OK, and takes the crop intent. It writes a blue crop of that pass's size, returns OK, and waits until the upload count reaches the pass number. The failure message names which crop did not arrive.

The key step comes after each upload: I delete the crop file. From then on, a screen that reuses the first crop's location has nothing valid to send. The second round then either never uploads, which fails the wait, or uploads something that will not decode. This is sturdier than comparing image sizes in the bodies, because a re-encoding or rescaling step on the upload path could change dimensions. Whether that step exists still needs a look.

At the end, every recorded upload body has its `image=` prefix stripped, is URL-decoded and base64-decoded, and must decode as a bitmap. So the test requires exactly one valid picture per crop, the stale-read path cannot pass, and the single-pass camera and album routes stay covered by the existing test.